The user-agent picker in the advanced settings still takes the old settings helper type. Elsewhere, the settings screen and the utilities now hand out the replacement preference store. Until this listener accepts the same type, the user-agent choice cannot be wired through and the settings screen will not compile.

Today UserAgentDismissListener imports SettingsMigrationHelper and takes one in its constructor. It keeps that object in a public final field named settings, next to the fragment, the AtomicInteger agent index and the agent Preference. The settings activity's showUserAgentDialog is moving to PreferenceStore2, as is the settings object it gets from DbUtils2.getSettings. So the listener has to accept that type too, or the call that builds it will not type-check.

I am only swapping the import, the field type and the constructor parameter. The field name and the assignments stay as they are. I am not changing the logic. The listener probably calls the same accessors on settings, so I need to check that PreferenceStore2 offers every method the listener uses, with the same meaning. PreferenceStore2 is generic elsewhere, so here it is a raw type. That should compile, but it may warn.

The MaterialDialog import stays in this file for now. The sibling listener is switching to AppDialog, so it is worth checking whether this one needs the same change. A test should pin down that picking an agent still stores the index, and that the preference summary still updates.